The test-type lookup tables in the shared context carry misleading names (recentProjects, versionNotes, campaignNotes, runNotes), even though they hold test-type ids, names, aliases and colors. Readers of renderers, the test-types API and search panels get misled. Rename them so each name says what it holds.

Today the test-type data that loadObjectStylesFromJson in ErrorHandler2 fills from the REST payload sits in four fields. recentProjects is a Vector of type ids. versionNotes maps id to name, campaignNotes maps id to alias, and runNotes maps id to Color. Those names describe nothing they contain. In this renderer, the comment claims the priority keys into runNotes and campaignNotes, and someone reading it would guess it deals with run or campaign notes, not test-type colors and aliases. The cause is plain naming, not behavior. So I rename them to testTypeIds, testTypeNamesById, testTypeAliasesById and testTypeColorsById rather than wrap them in accessors, keeping the change mechanical.

Every reader has to move together: NodeCellRenderer, getTestTypes in ApiHandlers, the trace lines in AgentLauncher, TestStatusUtils, TestSearchPanel and this renderer, plus the field declarations, which I still need to check. Some callers reach the fields through AppContext and others through AppSettings, so I have to confirm which class declares them. Behavior should not change, and that includes a missing key still giving a null color and null text here. A test should load a small JSON of types and check that the badge text and color match the alias and color for the id.